The Otoku tab tests open the main screen through a shared helper and never close it. The activity's fragments and views stay on the app's static event bus, so one test can disturb the ones that run after it. The tests also leave gaps in coverage. Nothing checks that a coupon past its use end time is refused and stays unused on the server. Nothing checks that coupon and promotion-receipt rows open their detail views, or that the Otoku tab opens My Stores. The tab's tests should clean up after themselves and cover these paths.

Today `otoku(tabButton)` gets its activity from `OtherScreens.memberMain()`, clicks the Otoku nav button and waits until `OtokuFragment` is on top. Nothing ever pauses or destroys that `MainActivity`. The base class now ends the activities it starts through `start()` in its own `@After`, and it calls `app().onTerminate()`. But an activity built somewhere else, such as through `memberMain()`, probably does not pass through that list. So the main screen, its fragments and its modal views can stay subscribed to the static event bus and react to events in later tests.

I will build the activity here with `Robolectric.buildActivity(...).setup()` after `loginAsMember()`, and keep the `ActivityController` in a field. A local `@After` can then pause, stop and destroy it. I don't route this through `start()`, because I want the typed controller in this class, and the teardown is simple enough either way. Because `otoku` now writes an instance field, it and `couponsOf` stop being static.

Building the activity myself means I have to wait for startup to settle before I interact with it. Otherwise the sync chain may still be running. I wait until `SharedPrefs.getDatePref(app(), "ocr_receipt_last_update")` is non-null, which I take as a sign the chain has gone far enough. The main screen also starts activities of its own, for example for permission requests. Clearing started activities used to be done inside `usingNoCheckedCouponIsRefused`. It belongs in `otoku` instead, so that every test sees only the intents it triggers. While draining, I call `idleUntil(() -> true)` after each one. The base class's `idleUntil` now steps the clock by 10 ms at a time, so anything that the idling posts is also picked up.

The new tests cover three things. In `couponPastItsUsePeriodIsNotIssued`, I set coupon 102's `couponUseEndDatetime` to one minute ago on the stub server after the list has loaded, then press its use button. `CouponUseActivity` should show the `coupon_use_invalid_message` dialog with its use button disabled, and should finish after OK. The server status must stay "1", which pins down that nothing was issued.

In `couponAndPromotionReceiptOpenTheirDetails`, tapping coupon 101's container must push a `CouponDetailView` onto `modal_view`. Its web view should load `web_address + url_coupons_detail + "101/"`. Closing it through the header background needs about a second of idling for the animation. The test then finds the first row of type 4 with a non-null `rangeKey`, which I take to be the promotion receipt. Its detail must be a `PromotionReceiptDetailView`, and ticking its check box must make that row the only entry in `activeItems`. That pins down that the detail view and the list share their selection state.

In `myStoresOpenFromTheOtokuTab`, clicking `liner_layout_area` on the campaign tab must push a `MyStoreView`. An edge case is that `modal_view` may already hold children, so every check looks at the last child and not at index 0. The import of `memberMain` goes away. Other callers of `OtherScreens.memberMain` probably still need a look, since they may leak activities the same way.